The agenda info binding class does not work against the data binding library it extends. It calls base-class methods, listener types, the text view adapter and the binding component by short names such as af, n, k, f(), g(), j(), e() and a(int). The library does not expose these names, and sibling binding classes are being moved off them too. It also calls category and handler methods whose names no longer match. The class should compile and behave as before. The agenda screen still needs to show name, times, description and category, take description edits back, and dispatch the delete and edit clicks.

Right now the class leans on names the data binding library does not provide. It declares its includes as ViewDataBinding.b_2. Its inverse listener is an n whose callback is a(). Text reads and writes go through af.a. The constructor takes an android.databinding.k. The overrides are f(), g() and e(). Each setter ends with a(id) and super.j(). The logic itself is ordinary generated binding code. invalidateAll sets dirtyFlags to 0x20 and asks for a rebind. Each setter ORs in its own bit: 0x1, 0x2, 0x4, 0x8 or 0x10. Then it notifies its property id (9, 26, 1, 20, 2) and requests a rebind. The execute pass reads and clears the flags under the lock and applies the masks 0x22, 0x30, 0x20 and 0x2a.

The fix is to map each short name onto the real library API one to one and leave the control flow alone. IncludedLayouts becomes the includes type. InverseBindingListener with onChange becomes the description listener. TextViewBindingAdapter.getTextString, setText and setTextWatcher, with its BeforeTextChanged, OnTextChanged and AfterTextChanged types, take over from the af calls. DataBindingComponent becomes the constructor parameter type. invalidateAll, hasPendingBindings, executeBindings, requestRebind and notifyPropertyChanged become the overrides and calls. The sibling todo and order-detail bindings get the same mapping. Doing it the same way everywhere keeps the classes consistent. I could wrap the adapter calls in local helpers, but that would hide the library API and make this class look different from its siblings for no gain.

Two calls go beyond the library. The category lookup uses getCateName and getCateColor. I switch these to getCategoryName and getCategoryColor, which is probably what the category type offers now; I still need to confirm that. The edit click, case 2, calls handler.onEditClick() today. The handler type probably has refresh() instead, so that is the call I use. I should check what refresh does on that handler before settling on it.

The edge cases stay where they are. The description listener still drops the edit when agenda is null and still marks nothing dirty. The text watcher and both click listeners are attached only when the 0x20 bit is set. That is safe because invalidateAll runs in the constructor after mCallback1 and mCallback2 are created. setTextWatcher gets null for the three plain text callbacks and only the inverse listener, the same as the current af call. categoryView still gets both its text and its text color under mask 0x2a. The color comes from the category's color for the agenda's cateId. A few comments still say the flags wait "for e()". That method is now executeBindings, so those comments need a look.

Beyond this file, every other binding class that uses the short names has to move over at the same time. The abstract bases also matter: the fragment agenda edit base gets the DataBindingComponent constructor type and @Bindable fields. The property ids passed to notifyPropertyChanged have to keep matching the generated id table, and I leave those numbers untouched.

A test should inflate this layout and check three things. First, hasPendingBindings is true right after construction and false after executePendingBindings. Second, setting an agenda fills the name, start time, end time and description views. Third, setting a cateName fills cateNameView. Typing into descriptionView should write the text into the agenda's description, and should do nothing when there is no agenda. categoryView should show the category name and color for the agenda's cateId. Clicking delete and edit should reach the handler, and the edit click should end up calling refresh.